In release builds, Smaato bottom banners never appear. The banner view starts hidden, and so does every replacement view created on refresh. Showing the ad only makes the surrounding container visible, so the user sees an empty slot even after an ad has loaded. Once an ad loads, the banner should become visible, both the first time and after each refresh.

In SmaatoBanner, the code that creates the BannerView sets it to GONE when the build is not debug. The refresh path in onUpdateTimer destroys the old view, removes it and adds a fresh one that starts GONE whatever the build type. showAd only sets mNativeLayout to VISIBLE, so nothing ever flips the banner view itself. In release the container shows with an invisible child. Debug builds leave the initial view visible, which is probably why this went unnoticed, though a refreshed view would be hidden there too.

I'll make the banner visible in the listener's load callback, right where mLoadedTime and mRealPrice are set, before adLoaded(). I'm using the bannerView passed to the callback rather than mBottomBannerAdView, so the view that actually loaded is the one shown. I'd rather not make the view visible in showAd. That would expose an unloaded, empty view, and a refresh that swaps views after showAd would go blank again. Tying visibility to load covers both the first load and every replacement. PubNativeBanner needs the same treatment. The comments describing the start state should say "until its ad loads". A test should check that, after show and refresh, every BannerView on screen reports VISIBLE.